The reminder flow has misleading names. The due reminder's session entry is called "currentChannel" or "programInfo", and the dialog helpers are named like event posters. Readers take the entry for the channel now playing. The names should say what each thing is, with no change in behaviour.

When a reminder comes due, BaseTivibuActivity stores the SessionEntry in a field named currentChannel and hands it to ReminderDialogTask, which keeps it as programInfo. That entry is not the playing channel. It is the reminder that just fired. Its token is used to find the channel and its user name to build the "program başlıyor" message. tuneToCurrentChannel then tunes to that reminder's channel, not the current one. postChannelEvent and postProgramEvent only show two-button and one-button dialogs. I am renaming to dueReminder, reminder, tuneToReminderChannel, showTwoButtonDialog and showSingleButtonDialog rather than adding comments, because the comments already hint at the confusion.

This is a pure rename. The null case stays as it is: if dueReminder was never set, tuneToReminderChannel still relies on the caught exception and shows "Kanal bilgisi okunamadı". Callers of the renamed methods in subclasses and dialog code probably need updating, so I'll search the project for them. Tests should confirm that the message text and the tuned channel are unchanged.